The list adapters for cabinet details and consumption records pass each view they look up or inflate through `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. That cast adds nothing: any view reference is already an Object, so it is only noise at every call site. It makes the bind and view-holder creation code harder to read and out of step with how the same calls are written elsewhere. The wanted outcome is that these null checks read plainly, with the same checks, messages and adapter behaviour as today.

In `MyViewHolder.bind`, the cabinet adapter finds `electric_cupboard_item_num`, `electric_cupboard_item_battery` and `electric_cupboard_item_status` through `getContainerView().findViewById`. It casts each to `TextView` or `ImageView` and then calls `Intrinsics.checkExpressionValueIsNotNull((Object) view, "containerView....")` before setting text or visibility. `onCreateViewHolder` does the same with the inflated `electric_cupboard_item` layout before building `MyViewHolder`. Every one of these calls widens a reference that is already an Object, so the cast changes nothing at compile time or at run time.

The cause is the redundant upcast. It only adds clutter. Dropping it lets Java pass the `TextView`, `ImageView` or `View` directly to the Object parameter, because that conversion is implicit. I leave the message strings exactly as they are, including the shortened "LayoutInflater.from(mCon…oard_item, parent, false)" text, so any failure reads the same as before. I also leave alone the view lookups, the empty-name branch that clears the battery text and sets the status icon to `View.GONE`, the other branch that shows `info.getName()` and makes it `View.VISIBLE`, and everything from the `getChargeRelay()` check onward. I could go further and replace these checks with Kotlin-style view access or remove them, but that would change behaviour when a view id is missing. That is out of scope for a readability fix.

The consumption-record adapter has the same pattern, so I apply the same edit there to keep the two adapters consistent. That covers `consume_type`, `consume_time` and the two checked `consume_money` lookups in `bind`, plus the inflate check in `onCreateViewHolder`. The income-versus-spending colouring and the "+"/"-" prefixes stay untouched. Other adapters in the project probably carry the same casts and still need a look.

There are no real edge cases. Overload resolution cannot shift, because the cast only ever targeted the Object parameter. A null view still reaches the same check with the same message. A test should confirm that binding a record with an empty name gives empty battery text and a gone status icon, and a non-empty name shows the name with a visible icon. For consumption records, type 0 should get a "+" prefix and any other type a "-" prefix, exactly as now.